The public static field `addressText2` in `Attente` has a meaningless numbered name. It holds the pieces of the first geocoded address line split on commas, and `addressText` comes from its first element. The name should say that, so readers stop guessing how it relates to `addressText`. Behaviour must not change.

In `Attente`, the field `addressText2` is written in two places that do the same thing. Both take the first `Address` from a non-empty geocoder result and split `getAddressLine(0)` on commas with `TextUtils.split`. Then they take element zero as `addressText`. The trailing 2 makes it look like a second copy of `addressText`, but it is really the whole array of comma-separated parts. I'm renaming it to `addressParts` and updating both assignments and both `[0]` reads. The split, the empty-list fallback and the `ville` string stay the same. The partner activity gets the same kind of cleanup: its `par` and `par2` become `streetParams` and `mapParams`.

The field is `public static`, so other classes could read it as `Attente.addressText2`. I still need to search the project for such uses and update them, or the build breaks. No test is needed for logic; the build and a quick check that the displayed address is unchanged are enough.